The codebase carries several near-identical "append a value to a StringBuilder and log it" helpers spread across different packages. Call sites pick one at random, which makes logging inconsistent and hard to maintain. The duplicates should be folded into the shared helpers the rest of the app already uses. Logging output must stay the same.

In the browser fragment, the desktop-mode branch logs the screen size through LogBuilder.appendAndLog. It passes a StringBuilder holding "Screen Size:" plus the width and a comma, then the height and localLog. The file already imports LogHelper from app.media2, and the call can move there with the same arguments. Then the app.log.LogBuilder import goes away. Log2 moves from app.logging to the logging package. DispatchingCallback stays imported from app.media2. The same kind of consolidation happens elsewhere. StringBuilderLogUtil and BuilderLogger become DispatchingCallback.appendAndSend, and IntLogger becomes Log2.log. AdTemplate also moves to its new package.

The main risk is behaviour drift. LogHelper.appendAndLog probably needs to append the value and emit at the same level as the old helper, and I still need to check its signature against an int argument. Other files that import the removed classes need updating, or the build breaks. Log2 under its new package has to exist before this file compiles. A test should pin the exact message text, "Screen Size:" with the width, a comma and the height, and check that it reaches localLog.